The quiz UI helpers use several different names for the same function types. Parameters and casts use the project's own `Fn0`/`Fn1`/`Fn2` aliases in one place, `fn.Action1` in another and `f3.a_2`/`f3.c_2`/`f3.e` in a third, while the neighbouring utility files do the same with their own variants. Each lambda passed between these helpers gets cast back and forth between these names, and none of them explains what it holds. Callbacks should use one set of ordinary function types throughout, so signatures match their callers and readers can see what each parameter is.

Right now `QuizUiHelpers` imports `functions.Fn0`, `Fn1` and `Fn2`, and uses them for callback parameters such as `onBack` in `backHandler` and `quizScreen`, `onDismissRequest` in `dialog`, and `onPaginationItemClick` in the pagination composables. It also uses them in the casts on remembered values, for example `remembered as Fn0` for the progress provider and `remembered as Fn2` for the scroll effect. The same values are then passed on under other names. `onPaginationItemClick` is cast to `fn.Action1` for `PaginationRowContent` and `PaginationRowRestart`. In `quizScreen`, every callback is cast again, to `f3.e`, `f3.c_2` or `f3.a_2`, before it reaches `PracticeQuizScreen`. So a single lambda carries two type names on its way through one function.

I think the cause is that each layer took whichever alias was closest to hand. The related files are being moved to Kotlin's `Function0`/`Function1`/`Function2`: `rememberSaveable2` now takes `init: Function0<Any?>` and calls `init.invoke()` where it used to call `b()`, and the Java side (`QuizUiUtils`, `AppUtils`) switches to raw `Function0`/`Function1`/`Function2`. This file has to match them. Otherwise `rememberSaveable2`'s new signature won't accept the `f3.a_2 { ... }` wrapper that `dialog` builds for the UUID factory.

The other option would be to collapse everything onto `Fn0`/`Fn1`/`Fn2`, because that alias family already shows up most often in this file. I'm not doing that. The other files are moving to the standard types, and a project-specific alias would still need wrapping at every boundary with them. Using `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` directly removes the translation step. The `Fn*` imports can go, and the `rememberSaveable2` call in `dialog` can take a plain Kotlin lambda. I'm keeping the type arguments at `Any?` so the casts stay exactly as wide as the old untyped aliases. That means no generic check is introduced where the remembered value's real type is an internal class such as `ProgressLambda`, `BackHandlerEffect` or `DialogUpdater`.

One edge case needs a look. `createContinuation` checks `block is BaseTaskContinuation`. That check has to keep working when `block` is declared as `Function2`, which depends on how `BaseTaskContinuation` relates to `Function2`, so I'll confirm that hierarchy. The casts of remembered values will only succeed if classes like `CallbackSideEffect`, `DialogDisposer`, `ScrollToPageEffect`, `QuizScrollEffect` and `ContextClickAction` implement the Kotlin function interfaces. If any of them only implements `Fn*` or an `f3` type, the cast fails at runtime rather than at compile time, so I need to check each of them. The constructors of `PaginationRowContent`, `PaginationRowRestart`, `QuizPaginationContent` and `QuizPaginationRestart` also need to accept `Function1` parameters.

Other code changes along with this. `PracticeQuizScreen`, `Effects.sideEffect`, `Effects.disposableEffectSingle`/`disposableEffectPair`, `Effects.launchedEffect` and `ProgressIndicators.linearProgress` all need parameter types that accept the Kotlin function types. Callers of `backHandler`, `dialog`, `quizScaffold` and `quizScreen` that pass `Fn0` values need updating, probably in files I haven't touched yet. I'll search the project for the remaining uses of `functions.Fn*`, `fn.Action1` and the `f3` aliases.

For testing, I want to check behaviour as well as compilation. A compose test of `backHandler` should confirm the back callback still fires when enabled. A test of `dialog` should confirm the dialog id from `rememberSaveable2` stays the same across recompositions. A test of `quizScreen` should check that answer, next, previous, move-to-question and hint callbacks all reach the view model. A test for the pagination row should confirm that clicking an item calls `onPaginationItemClick` with the index. Any `ClassCastException` from a remembered value not implementing the Kotlin function interfaces would show up in these tests.